Rows in the app list show stale state after scrolling. Arrows stay rotated on rows that shouldn't have it, and icons or tints from a previous item linger when the new item has none. Tapping a row at a stale position can crash. Recycled rows should always reflect their current item.

This is a RecyclerView adapter, so view holders get reused. The bind code sets `rotation = 90f` only when `modal.appId == 23` and never resets it. A holder that once showed that app keeps the turned arrow for any item bound later. The icon block has the same flaw. It only calls `setImageDrawable` and applies a tint when `appIcon` (and `tintColor`) isn't -1, so an item without an icon inherits the previous drawable and color filter. The fix is to always assign rotation from the condition, and to clear the drawable and color filter up front before the optional branch. I also make the view visible in the icon branch, since elsewhere it is probably hidden for items without an icon; that still needs a look.

The click listener indexes `appList[adapterPosition]`. During removal or rebinding, that position can be NO_POSITION (-1) or out of range and throw. Using `getOrNull` keeps the existing header check and simply ignores the tap. Tests should bind item 23 and then another item into the same holder and check rotation is 0. They should bind an icon-with-tint item followed by an icon-less one and check the drawable and filter are cleared. They should also fire a click with no valid position and check there is no crash or listener call.